Every view model that needs an access token reads the first value from the profile repository's token flow and casts it to `AuthResult.TokenResponse`. If the first value is any other `AuthResult`, the coroutine throws and the screen's state is stuck in loading. Callers should receive a token through a type that already guarantees it, with no unchecked cast at each call site.

In `QosProfileViewModel`, saving, both delete paths, loading a single profile and loading the authorized QoS list all begin the same way. They set the state to `Result.Loading()` and take `profileRepository.tokenFlow().first()`. They cast it to `AuthResult.TokenResponse` and read `.token`. The comments admit that any other `AuthResult` makes the cast throw inside `viewModelScope.launch`. The same pattern appears in the place, network, QoS and secondary-network view models. The problem sits in the flow's declared type: because it emits the general `AuthResult`, every consumer has to assert the happy case.

The fix belongs where the flow is defined, not in a guard at each call site. I will probably narrow the repository's token flow so it only yields token responses, which makes `.first().token` type-check directly. I still need to check how the repository handles non-token results. If it filters them out, `first()` will suspend until a real token arrives instead of failing. Every caller must be updated together, including the ones that access `tokenFlow` as a property rather than a function. In `QosViewModel2`, the `as Result<Any>` casts on repository results are probably redundant as well and can go. The comments describing the cast are probably stale afterwards and need a look. A test should use a fake repository to check that each call passes the emitted token to the repository method. It should also check that a non-token auth result no longer leaves a state stuck in loading with an exception.